The vote-now screen's code is hard to follow. Its base class, its lifecycle callbacks, its image loading and its date handling are all called through short, unclear names like `z`, `a`, `d`, `i`, `b()` and `a.a.a.b_2`. Nobody can tell at a glance which callback does what, and the code does not match the documented support-library, Picasso and Joda-Time APIs. The screen should be written against those libraries' normal public names. Behaviour must stay exactly the same: image and list visibility per state, receiver handling, vote saving, and the stored next-vote date.

Right now `VoteNowFragment` extends `android.support.v4.app.z` and overrides methods with one-letter names. From how they are used, I can map them:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is the view-creation callback.
- `d(Bundle)` grabs the list view through `z()` and builds the receiver.
- `i()` registers the receiver, and `j()` unregisters it.
- `m()` clears the adapter before calling super.
- `a(ListView, View, int, long)` reacts to row clicks.
- `b()` is used everywhere the Activity is needed.

Image loading goes through `com.b.a.y.a(b()).a(url).a(imageView)`. The next vote date uses `a.a.a.b_2` with an integer-adding method and a formatter built from a pattern string. None of this reads as what it is, and it only works against library builds that expose those names.

The fix is a straight rename onto the real APIs, keeping every call one-for-one:
- The base becomes the support `ListFragment`.
- The callbacks become `onCreateView`, `onActivityCreated`, `onResume`, `onPause`, `onDestroyView` and `onListItemClick`.
- `b()` becomes `getActivity()`, `z()` becomes `getListView()`, and `a(adapter)` becomes `setListAdapter`.
- The image chain becomes Picasso's `with`/`load`/`into`.
- The date becomes a Joda `DateTime` advanced with `plusMinutes`, printed through `DateTimeFormat.forPattern(...).print(...)`.

I am not restructuring anything, for example moving receiver registration elsewhere or swapping the adapter handling. The goal is readability with no behavioural drift, and every method keeps its `@Override`. That annotation matters: if I pick a wrong name, the compiler rejects it instead of silently creating a new, uncalled method.

A few details have to survive exactly:
- Registration in `onResume` and unregistration in `onPause` must stay paired. Unregistering a receiver that was never registered throws `IllegalArgumentException`, and the existing comment warns about that.
- `onDestroyView` must still null the list adapter before calling super.
- The minute offset stays `(int) (getIntervalHours() * 60)`, so the fraction is still dropped.
- The pattern stays "yyyy-MM-dd HH:mm:ss", because `CountdownUpdater` parses the stored "NEXTVOTENOWDATE" string with that same pattern.
- The Picasso calls still get the activity as context. That is fine, since `refreshView` runs from `onResume`, while the fragment is attached.

The other list fragments use the same style, so they need the same treatment for the project to be consistent. That means `DailyVoteFragment`, `PartiesFragment` and probably others. Their extra calls map the same way: `c()` becomes `getResources()` and `l()` becomes `onStop()`. Some callers of the application's background-flag method may also need updating, depending on how that method ends up named, so I will check every caller. I also need to confirm that Picasso and Joda-Time are declared as real dependencies under their normal package names, so the new imports resolve.

Tests should pin down the behaviour that the rename must not change:
- State 1 shows the image for `getPictureUrlOne()` and hides the list.
- State 2 does the same with `getPictureUrlTwo()`.
- State 3 hides the image.
- Pausing and resuming the screen several times registers and unregisters the receiver without throwing.

For the date, I would test that the saved "NEXTVOTENOWDATE" value round-trips through the "yyyy-MM-dd HH:mm:ss" parser. It should equal the current time plus the interval in whole minutes, for a fractional interval as well as a whole one.

Finally, clicking an answer row should still mark it selected and refresh the adapter, and clicking a non-answer row should do nothing. These checks confirm that each renamed override is actually reached by the framework, which a compile alone cannot guarantee for lifecycle wiring.